In the notice tab (NoticeRFragment), the list grows every time the fragment's view is recreated, for example after switching tabs and coming back. The same three placeholder notices are appended again, so users see duplicate entries. Each time the view is rebuilt, the list should show exactly its three entries, however often that happens.

In NoticeRFragment, onCreateView inflates fragment_r_notice, finds recycler_notice and calls init(). init() adds three fixed strings to list and then builds the adapter. The existing comment already says that list lives as long as the fragment. The view, though, can be destroyed and recreated while the fragment instance survives, as probably happens in a tab pager. Each recreation calls init() again, which appends three more entries on top of the old ones. That is the duplication.

I see two options. One is to fill the list only when it is empty. The other is to clear it at the start of init(). Clearing is simpler, and it still holds if the entries later come from a real source that changes between recreations. Since init() then refills the list before the adapter is built, the result stays three items. I also need to update the comment in onCreateView so it describes the new behaviour. A test should recreate the fragment's view several times and check that the adapter reports three items each time.